The push tests are too lenient. The pass-through test accepts any number of message-service runs and quietly drains extra arrival reports "one per registered receiver", so a message delivered, reported or opened twice would still pass. The init test never checks that the Xiaomi, OPPO and Meizu clients receive the app ids and keys declared in the manifest meta-data. I want the tests to require exactly one delivery, one arrival report and one opened activity per message, and to verify the vendor credentials, so duplicate handling or wrong credentials fail the build.

Today PushJobsTest only loosely checks the Xiaomi pass-through path. After XMPushReceiver.onReceivePassThroughMessage and an idle main looper, it asserts that runMessageHandleService(app) returned at least one. After the first "arrival" report it loops on requests.poll with a 500 ms timeout to discard anything else, and the comment there calls those further reports "one per registered receiver". The click path is just as loose: it requires at least one service run and inspects the first started activity, but never asks whether a second one was started. The init test checks the ready latch count, the stored timestamp and the alias, and nothing about what the vendor SDKs were given.

So the test has absorbed duplicate delivery as normal instead of rejecting it. If the broadcast reaches XiaomiPushReceiver more than once, the user gets repeated arrival reports and the app may open twice on a single tap, and the suite stays green. I want to tighten the assertions rather than widen them. runMessageHandleService(app) must return exactly 1 after the pass-through and again after the contentIntent is sent. A further poll of 500 ms must return null, since a second arrival report is the symptom I care about. After the PushVoV2 extras are checked, shadowOf(app).getNextStartedActivity() must be null, so the app is opened only once. Whether the production wiring already delivers only once still needs a look. If it doesn't, these assertions will show it.

For credentials, I'll read what each vendor client actually received rather than re-read the manifest inside the test. Re-reading would only prove the test can parse the manifest, not that the values reached the SDK. On the Xiaomi side, MiPushClient keeps the app id in a static field "appId", and ReflectionHelpers.getStaticField can read it. That field name is internal to the SDK, so the test is coupled to it, which is acceptable in a Robolectric test. The other values sit on PushManager2.config, and its field names don't match what they hold: model holds the Xiaomi app key, appVersion and sdkVersion hold the OPPO key and secret, osVersion holds the Flyme key, and packageName is expected to be "0". Why the fields are named that way is unclear. I'll assert against them as they are and describe in a comment what each vendor is meant to receive, so the intent is readable.

Edge cases: the 500 ms null poll is a negative check. It can't prove that no late report will ever arrive, only that none arrives in that window. That is the same window the old draining loop used, so the timing behaviour doesn't change. getNextStartedActivity consumes activities in order. Because the test already pulled the opened activity, the next call must be null unless a duplicate start happened.

The tests should pin down exactly one message-service run per incoming broadcast and per tap, exactly one arrival report, exactly one activity start, and the placeholder ids from the manifest (YOUR_XIAOMI_APP_ID, YOUR_XIAOMI_APP_KEY, the OPPO key and secret, and the Flyme key) arriving at their clients. The imports for MiPushClient and ReflectionHelpers come along with this. Nothing outside this test class needs to change.